The target-sport screen needs to show the steps actually taken during the current workout, with distance and calories worked out from them. Today it is hooked up through a generic activity helper and a "progress changed" callback, and nothing in those names says where the numbers come from or that they are steps. Counting should start at zero when the session starts, follow the phone's own step counter, and stop when the screen's activity is destroyed. The hold-to-finish button that saves progress must keep working. Otherwise the distance and calorie figures cannot be trusted.

Right now the fragment implements ProgressChangeListener and, in initData, calls ActivityHelper.bindFragment(activity, this) just after it clears SPORT_TARGET_PROGRESS in MmkvStore. Its onProgressChanged(current, total) stores current in progress and derives distance as current times 0.00278 and calories as distance times 61. That math only makes sense if current is steps taken in this session. Nothing in the helper's name or the callback's name states that, so I want the source and its meaning to be explicit.

I'm adding StepCounterManager.register(activity, listener). It reads Sensor.TYPE_STEP_COUNTER, takes the first reading as a baseline, and reports count minus baseline together with the raw count through StepCountListener.onStepsChanged. TYPE_STEP_COUNTER is a running total rather than a per-session value, so without the baseline the first callback would report a huge distance. That is why I'm not passing the raw value through. The listener is unregistered from the activity's onDestroy by way of a lifecycle observer. The fragment's override becomes onStepsChanged(current, total). Its body and the distance and calorie formulas stay as they are, and current now means steps since registration. The interface's parameter names are totalSteps and stepsAux, so the override's names differ from them. That is legal, but Kotlin will warn, and I may align the names later.

Edge cases: a null activity, or a device without a step-counter sensor, makes register return quietly. The screen then simply never updates progress, and that is better than a crash. The very first event reports 0 steps. On newer Android versions the sensor probably needs the activity-recognition permission, and the manifest and permission flow still need a look.

The button class changes too. HJProgressButton exposes ProgressListener with onFinish and onCancel, so the anonymous object in initView has to implement that interface instead of FinishListener. Its existing onFinish save logic stays. Tests should pin down several things: the first sensor event yields 0 and later events yield the difference; no sensor means no callback; 1000 steps gives 2.78 distance and 169 calories as displayed; and the button calls onFinish only after a full hold and onCancel on early release.